Saving the camera's Wi-Fi access point (AP mode) settings from the setup screen does not reach the camera's AP mode setup command. The request goes to the cloud mode setup command instead. As a result, home network details such as the SSID may not be applied as the user expects. AP settings should be sent to the camera's AP mode setup endpoint.

In ApiConstant, SET_AP_MODE_SETTING is built from URL_PRIFEX plus "/CloudmodeSetup". That is the same suffix used for SET_CLOUD_MODE_SETTING. The getters are already paired correctly: GET_AP_MODE_SETTING uses "/APmodeInfo" and GET_CLOUD_MODE_SETTING uses "/CloudmodeInfo". So the AP setter is almost certainly a copy-paste slip, and it should follow the same naming and point at "/APmodeSetup". I'll only touch that one assignment. The cloud setter stays as it is, and I won't add any remapping in the callers.

The setup tests assert on the camera command names and will need updating. SetupCommandsTest and SetupSettingsTest currently look for "CloudmodeSetup" in the save-to-camera and go-cloud flows. In those flows the AP list, such as the "HomeAP" SSID, is what gets saved, so they should look for "APmodeSetup" instead. One of them also checks that the save happens before RemoteControl:GOCLOUD, and that ordering still needs to hold. ApiConstantTest should pin the full default URL, "http://192.168.1.1/CGI/APmodeSetup", so the two setters cannot drift back together. The fake camera used by the tests probably needs to answer the new command name too, and I still need to check that.